When the puzzle ranking screen fetches a player's account thumbnail, the connection stream opened for the image download is never closed. Repeated ranking loads can leak connections or file handles. Each image download should release its stream once the bitmap is decoded.

In the ranking activity, the account thumbnail URL is read from the "gphoto$thumbnail" entry. The code then passes new URL(accountImgUrl).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Decoding does not close it either. Each ranking load that downloads a thumbnail probably leaves a connection open until the garbage collector gets to it. The bitmap is then put into paramsHt under "accountImg", and the comment says it is cached by account id.

I will keep the stream in a local variable, decode from it, and close it once decoding returns. Every other step stays as it is. This change does not close the stream when decodeStream throws. A try/finally would handle that case, and I might add one. A test should check that the stream returned by the URL is closed after a successful decode, and that "accountImg" still holds the decoded bitmap.